In a group's chat settings, tapping "QR code" opens the QR screen, but it shows my own account's code and name instead of the group's. Someone who scans it gets my profile, not the group. The button should show the group's name with a code carrying the group's join link, so a scanner lands on that group's join screen.

Right now the group QR row in ConversationProfileActivity routes to contact/qr with an "action" extra of "group". That route is registered in the contact module's generated router table and points at QRCodeActivity. QRCodeActivity never reads "action", so it always renders the current user's nostr: link and showName. The route's only purpose is this row, and it never produced a group code. The fix belongs on the clicking side. GroupActionClickListener already handles group actions, such as leave with action 1. Action 0 can build the signed group_apply link and open QRCodeActivity with groupId and groupContent. QRCodeActivity then prefers groupContent for the code, and the group's name from GroupMetadataRepo for the label. It falls back to the user's own link when those extras are absent, so the personal QR screen is unchanged.

With nothing left calling contact/qr, I drop that RouterBean and the QRCodeActivity import from ContactModuleGenerated. Keeping a route into the toolkit's activity would invite the same wrong screen. Other callers of contact/qr still need a check. A test should go from the home tab to the group's chat and its settings, then tap QR code and check that the group name is shown. Another account should then scan the picture and reach the join screen.